The code that follows window layout changes and refreshes the settings cache depends on unclearly named internal types instead of the public SlidingPaneLayout, WindowManager and DataStore Preferences APIs. Callers cannot pass a SlidingPaneLayout, and the cache no longer accepts the value it is handed. The layout tracking should take a SlidingPaneLayout and follow the activity's window layout. The cache should hold a frozen Preferences snapshot, so the code builds and can be maintained.

Right now trackActivityLayout takes an androidx.slidingpanelayout.widget.a_2 and builds its flow by casting androidx.window.layout.c0_2(observer.a, activity, null, 0) to a suspend FlowCollector block. It is unclear what that object does, and it ties callers to types they cannot build. The collector side already treats its target as a SlidingPaneLayout and its values as FoldingFeature, and CatchingFlow kind 1 maps WindowLayoutInfo to its first FoldingFeature. So I'll take a SlidingPaneLayout and make the flow emitAll from WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity), which yields the WindowLayoutInfo that mapping expects. The distinctUntilChanged step stays, so a layout repeated in a row still reaches the collector only once. The activity is now the only source of layout info, and the layout parameter is what the collector animates.

In refreshCache the code wraps preferencesMap in an unmodifiable map, copies it into a LinkedHashMap and builds a new DataStoreEditor. SettingsCache.updateCache now takes a Preferences. Calling toPreferences() on what was read gives a frozen copy in one step and drops the extra map copy. The read value is still cast to DataStoreEditor, which probably needs a look, since the store is typed as DataStore<Preferences>. Tests should check that the cached preferences don't change when the store is edited after the refresh. They should also check that the layout flow passes on consecutive distinct WindowLayoutInfo values and drops an immediate repeat.